The request-execution path in AdCallbackHub is hard to read and maintain. It touches the raw HTTP response through single-letter fields (a, b, c, d) and a cryptic response type. The session lookup in getSessionId walks a chain like session.b.b_3, and two imports point at opaque names. Nobody can tell what is being read: status code, headers, body, length or session id. I want this code to use meaningful names for those types and fields, with no change in behaviour: the same retry loop, 304 handling, error logging and session id returned.

performRequest loops, calls the reflective executor `j(request, headers)`, and keeps the result in `rawResponse`. That value is typed as `com.android.volley.toolbox.b`. It then reads `.a` as the status code, `.b` as the header list wrapped in `Collections.unmodifiableList`, and `.d` as an entity cast to `com.android.volley.toolbox.h`. It passes `.c` into `ResponseReader.readBytes`. A 304 returns early through `ResponseReader.notModified`. On failure the catch path reads `.a` and `.b` again to log "Unexpected response code %d for %s" and to build a `NetResponse`. The logic is fine. The names are the problem. You can only infer that `.c` is a content length from where it is used, and it is easy to mix up `.b` the headers with `com.android.volley.toolbox.b` the type.

I'll rename the response class to `HttpResponse`, with fields `statusCode`, `headers`, `contentLength` and `content`. The call sites read as intent, and a later reader won't have to reverse the positional mapping. I'll keep the `as com.android.volley.toolbox.h?` cast on the content and the `extra as com.android.volley.toolbox.b` argument to readBytes exactly as they are. I'm not sure what `b` is in that second spot: the same class before the rename, or an unrelated type with the same short name. So I need to check what readBytes really expects before touching that argument. I'll leave it alone in this pass rather than guess.

Some imports are awkward. `s_2` is used across the file, and `ConsentLog` is probably used too. For those I'll point the import at the real declaration and alias it back, `ErrorDetail as s_2` and `ConnectionHelper as ConsentLog`. That leaves every use site untouched. Renaming all usages at once would widen the change a lot for no gain in behaviour. The aliases can go in a follow-up. Aliasing `ConnectionHelper` as `ConsentLog` is an odd pairing, and I should confirm that its members match what the call sites expect.

getSessionId currently reads `session.b.b_3`. I'll read it as `session.activeSession.sessionUuid`, and the null check on `session` stays the same. That depends on the session types exposing those property names. The same holds for the response class and for `ErrorDetail` and `ConnectionHelper`, which are renamed or declared in their own files. Those files have to change together with this one, or it won't compile.

The tests I'd add mostly guard against regressions. A 304 should return the not-modified response with the elapsed time and the same headers. A response with content should pass the content length through to readBytes. A response without an entity should still end up with an empty, non-null body. A non-success status with a body should produce a `NetResponse` carrying that status code and the headers. getSessionId should return null when there is no session and the session's UUID when there is one.